On launch, the status line of this login screen never shows the scene label that onCreate sets. The first onResume right after creation replaces it at once with "idle" or a "last=… type=… mode=…" summary. The scene label (or "default") should stay visible when the screen first appears. Later resumes, such as coming back to the screen, should still refresh the status with the saved last action.

In onCreate, the status TextView gets the scene tag, or "default" when the tag is null. The comment there even says onResume always runs after onCreate and rewrites that text. onResume looks the tv_status view up again by identifier and unconditionally sets it. The text is either "last=ts type=… mode=…" when the stored timestamp is positive, or "idle". Because the lifecycle always calls onResume right after onCreate, the scene label is overwritten before the user can see it. I don't want to drop the refresh in onResume, since later resumes need it. I also don't want to move the tag into onResume, because the two texts mean different things.

The simplest fix is a private boolean instance field that stays false until the first onResume has finished. onResume only writes the status when the field is true, and then sets it to true. The field is reset whenever the activity is recreated, for example on rotation, so a new instance shows its scene again. That seems right. The assignment sits inside the try block after the lookups, so if getSharedPreferences or the lookups throw on the first resume, the flag stays false and the next resume is skipped too. That is acceptable but worth knowing.

The onCreate comment needs rewording. The sibling activities get the same guard, so they behave the same way. A test should check two things. After create and the first resume, the status still reads the tag or "default". After pause and resume, it reads "idle" or the "last=" summary.